The generated message decoders are hard to read side by side because the same things carry different names in each class. The flag on the XML pull-parser `decode` that says whether the caller already positioned the reader and will consume the end tag is called `overrideElemCheck` in one class, `_isOuter` in another and `checkRootTag` in a third. The last of these reads as the opposite of what it does. The binary skip length is `tmp` in some classes and `idx` in others, and there are redundant casts. I want one consistent naming scheme across these classes with no change in decoding behaviour.

In `ServiceAccept`, the untyped `decode(Object _p, boolean overrideElemCheck)` casts into a local `_buf` and forwards to the typed XML `decode`. That method skips `reader.nextTag()` when the flag is true. It also skips the trailing check that throws `Asn1XmlUnexpElemExc` on a leftover start tag and the consumption of the closing tag. The binary decoder marks the buffer and reads an 8-bit IEI. For each known IEI that is out of order, and for unknown IEIs below 0x80, it reads a length into `tmp` and skips `tmp * 8` bits when the length is non-zero. The length is 16 bits when the high nibble is 0x7, and `_comprReqd` is set when the high nibble is zero.

The behaviour is fine. The problem is vocabulary. The flag's meaning is the same in every class: true means the caller owns the surrounding element and the sequence is decoded as a group of children. Yet each class names it differently. `checkRootTag` is actively misleading, because when it is true the root tag is not read or checked. `overrideElemCheck` describes only one side effect, and `_isOuter` describes the situation backwards for a reader who thinks of the inner group. `TrkAreaUpdRequest` already uses `asGroup`, so I am converging on that name rather than inventing a new one. The same goes for the skip length: that class already calls it `skipBytes`, which says what the number is, unlike `tmp` or `idx`. I am also renaming the Object parameter from `_p` to `reader`.

I could have kept one of the older names and updated `TrkAreaUpdRequest` instead. But `asGroup` is the only one that is accurate in both branches. I am also avoiding any change to the flag's polarity, such as turning it into a "consume root tag" flag. That would force every caller to invert its argument and risks a silent behaviour flip. Renaming a parameter in Java does not touch call sites, since arguments are positional, so this stays local to each class.

While here, I am dropping the `(int)` casts around `decodeBitsToInt`. At least one class already assigns `buffer.decodeBitsToInt(16)` straight to an int without a cast, so the method probably returns int and the casts do nothing. I should still confirm its return type before removing them everywhere. I am also removing the throwaway `_buf` local in the Object overload. In `ModEPSBearerCtxtRej` the single-use `tval` can fold into the `valueOf` call. The Javadoc and inline comments that name the flag must be updated too, or they will reference a parameter that no longer exists.

Edge cases to preserve exactly are these. A zero length skips nothing, and the comment's example says length 3 skips 24 bits. Unknown IEIs of 0x80 and above consume only their one byte. The 16-bit length applies only for the 0x7 high nibble. The `_prevId` ordering guards keep their current thresholds. None of these conditions should be touched; only the variable they assign gets a new name.

Since no logic changes, the existing XER and binary round-trip tests should pass as they are. A test should still confirm the flag semantics under the new name. With `asGroup` false and a stray child start tag, decoding should throw `Asn1XmlUnexpElemExc`. With `asGroup` true and the reader already on the first child, decoding should read the children without calling `nextTag` first or consuming the end tag. On the binary side, a test should feed an out-of-order IE with length 0, one with length 3, and an unknown 0x7X IEI with a two-octet length. Each should leave the buffer at the same position as before the renaming.